On the vehicle entry form, deleting a picked photo before its compression has finished can remove the wrong file, or none at all. The deleted photo may still be uploaded with the entry. This can happen when a large picture is still being processed. Removing an image should always keep it out of what gets submitted, whatever order the compressions finish in. Separately, choosing an exemption proof type without attaching the proof image should be caught before submitting, with a clear message asking for the proof image.

Right now each picked path goes into selectedImages straight away. Its compressed File is added to imageFiles only when its GlobalScope coroutine finishes, so imageFiles fills in completion order and can lag behind. The remove listener still does imageFiles.remove(imageFiles[position]), using the adapter position as if both lists lined up. When a slow, large image is deleted while smaller ones are already done, that position points at some other file, or the slow file lands in imageFiles after it was deleted. Either way the wrong set of images gets sent.

My fix is to stop indexing by position. On removal, I drop every file in imageFiles whose name, without its extension, no longer matches any entry in selectedImages. Compression keeps the picked file's name but may change its extension, so matching on the bare name is the reliable key. A completing coroutine also has to switch to the main thread and add its file only if its path is still selected. That handles the race where a deletion happens before compression ends. Doing the bookkeeping on the main thread also keeps it from colliding with the listener. I also add a submit guard: if the proof type is set to something other than id 0 and proofFile is still null, the form shows "Please Select Proof Image!" and does not submit.

For tests, I make crates.png 16 MB so its compression is clearly the slowest. I pick it again along with boxes, lay out the recycler, and delete the item at adapter position 2 while it is still pending. Then I wait until imageFiles holds exactly 3 files and submit. The request should carry 3 image_name[] parts and none named crates. The exemption test should also try submitting before a proof image is picked and expect the new toast.